The remarks screen casts items from the company and class lists to CompanyData and ClassData before reading their names and IDs, even though the lists are meant to hold those types already. The casts add noise and hide type mismatches. The lists should be typed, so the default selection reads cleanly without casts.

When no company or class has been chosen yet (index -1), AddRemarksActivity falls back to the first entry. It sets the dropdown text and stores schoolId or classId from get(0), casting to CompanyData or ClassData first. The casts probably exist because the response wrappers' getData() returns a raw or loosely typed list. Other files are changing with this one, and I expect those changes give the companies and classes models a properly typed generic list, so get(0) already returns the right type. I prefer that to keeping the casts, which only move type errors to runtime and repeat knowledge the model should carry.

Behaviour stays the same. The company branch still checks for null and size > 0 before indexing. The class branch indexes without a size check, and that stays as it is. I still need to confirm that classList's declared type matches the typed getData(). The oddly swapped dropdown names (classDropdown for company, companyDropdown for class) also stay as they are. A quick test should check that the first company's name and serverId, and the first class's standardName and id, are picked up as defaults.